Several helpers in the UniFix internals class are hard to read. Parameter and local names are misleading or badly styled: method parameters are written in all-caps like constants, `hasType` is a misspelling of "hash type", the application-info writer calls its generic key/value pair "applicationName" and "attributeValue", and the nested library scan uses meaningless names like `files2` and `file3`. There is also a needless temporary variable in `getPackageName`. Please tidy these up so the code says what it means. Behaviour, public method names and log output must stay exactly the same.

I'm doing a readability pass on the internals class. Nothing here is broken at runtime. The problems are naming and style that make the code misread. `getPackageName` stores `context.getPackageName()` in a local only to return it on the next line, and the null branch returns an empty string. I can return the call directly and leave the else branch alone.

`isExistUniFixApkDir` takes `REQUEST_DEX_COUNT` and `REQUEST_SO_COUNT` as ordinary int parameters. All-caps names read like static constants, which is especially confusing because the method's own comment says the dex count is effectively fixed at 1. I'll rename them to `requestDexCount` and `requestSoCount` wherever they appear: in the entry log line and in the final check, where `1==requestDexCount && lib==requestSoCount` keeps the exact comparisons. Only the Java identifiers change, not the log message text, so anyone grepping logs sees the same output. The nested scan walks a "lib" directory, then each subdirectory of it (the ABI folders), then counts regular files that start with "lib" and end with ".so". Calling those levels `files2`/`file2`/`files3`/`file3` hides that structure, so I'll use `abiDirs`/`abiDir` and `libFiles`/`libFile`. The loop shape, the `isDirectory` and `isFile` tests and the prefix and suffix conditions stay the same.

`writeApplicationInfo` forwards to `writeUnifixInfo` with the `UNIFIX_APPLICATION_INFO` section and `true`. Its parameters are really a key and a value, not an application name and an attribute, so `key` and `value` describe them honestly. In `checkSignatures` the third parameter `hasType` is clearly meant to be `hashType`. It is passed straight through to `getPackageSignatures`, so renaming it changes nothing at the call.

I'm only renaming parameters and locals, never methods. Java callers bind by position, so no other file needs to change, and the method signatures stay identical as far as the compiler and reflection are concerned. I considered going further, for example adding null guards around the `listFiles` calls or adjusting the count checks. That would change behaviour in a change meant to be pure cleanup, so the null handling in the directory scan still needs its own separate look rather than being folded in here.

Because the change is behaviour-neutral, the existing tests should pass unchanged. A quick test worth keeping or adding pins `getPackageName` returning "" for a null context and the package name otherwise. It should also check that `isExistUniFixApkDir` returns true only when an apk is present, the requested dex count is 1, and the number of "lib*.so" files under lib's subdirectories equals the requested so count exactly. One more library than requested should still return false.